The topic screen misbehaves in several ways. If a topic link points at something the server does not know, the request fails silently and the user is left with an empty screen. A topic that contains ads, opened from a widget or push in a fresh process before any user has loaded, crashes instead of showing its content. Fact highlighting during video playback does not work and can crash. Rotating between orientations piles up layout listeners, and the TTS service can stay bound after the screen closes. Failed loads should show the usual error, and the rest should work without crashing.

Both topic fetch paths have a Retrofit failure callback that does nothing. When the server rejects an unknown topic, the activity just sits there with no content and no feedback. The activity already has a way to report a load failure, `showLoadError()`. I will call it from both failure callbacks so these paths behave like other load failures: an error dialog whose OK button closes the screen. A test can open a topic id the server does not know, wait for an AlertDialog containing "There seems to be a problem", press the positive button, and assert the activity is finishing.

In setupModules, the four ad module cases (Melsadex, DFP, Zergnet, Nativo) call `user.isSubscribed()` directly. When the activity is launched straight from a widget or push in a new process, the user has probably not been loaded yet, so `user` is null and building the modules throws. I will put a `user != null` check in front of each `isSubscribed()` call. A null user then gets no ad modules and the rest of the topic still renders. I considered defaulting a null user to "not subscribed" and showing ads anyway. I am choosing to skip the ads instead because it avoids guessing at subscription state. A test should null out the UserManager singleton, launch a topic known to carry an ad, and check that its title and body text appear.

`attachVideoLayoutListener` adds a fresh anonymous `OnLayoutChangeListener` to videoContainer on every call. It runs from setupModules and again on every return to portrait. `detachVideoLayoutListener` calls `removeOnLayoutChangeListener(null)`, which removes nothing. So each rotation leaves another listener on videoContainer. I will hold the listener in a single final field. Attach will add that instance and detach will remove that same instance, which gives the scroll listener and the layout listener symmetric add and remove. The body of `onLayoutChange` stays as it is.

The fact activate/deactivate runnables look up the fragment by the tag "facts" and then call methods on the result with no null check. Facts modules are probably registered as "facts:" followed by their position in the module list, right after the player, so the bare tag probably never matches and the call throws. I will add a small helper that takes the current `videoModule`, returns null if there is none, and otherwise looks up "facts:" plus `getIndex() + 1`. Both runnables will use it and skip the call if it returns null. The null case matters because these runnables are posted, and by the time one runs the player may be gone or the fragment may not be attached. The player-plus-one convention needs confirming against where the modules are actually added.

In onDestroy, the unbind is guarded by `ttsService != null`. The service reference is probably only set once the connection callback fires. If the activity is destroyed before that, the service stays bound to a dead activity. Binding is what makes `ttsConnection` relevant, so I will guard on it instead. I still need to check that `ttsConnection` is only non-null when `bindService` was actually called. If it is assigned eagerly, `unbindService` could throw for a connection that was never bound, and the guard would need tightening.

The tests in TopicTest should cover the two behaviours users hit most directly: the error dialog for an unknown topic, and rendering with no loaded user. The listener and facts fixes are harder to observe from the outside. A rotation round-trip, or a playback that reaches a fact timestamp, would be the natural way to exercise them if the test harness allows it.